In the suit gallery grid, scrolling quickly can leave a cell showing the wrong suit's thumbnail. A reused cell may receive a late-finishing thumbnail of the suit it displayed earlier, which overwrites or replaces the correct one. Each cell should end up showing only the thumbnail of the suit it currently represents, with its loading indicator visible until that thumbnail arrives.

Right now getView hides pbLoader right away and starts a thread that decodes the drawable, scales it to 100x150, and then posts setImageBitmap back to the UI thread. Nothing ties that result to the position the cell was bound for. When a recycled cell is rebound, both threads eventually post, and whichever finishes last wins. That can be the earlier suit. The thread also calls image.setId from a background thread, and only after decoding, so the id gives no stable marker of what the cell currently shows.

I'll set the id to imageResource on the UI thread when the cell is bound. In the posted runnable, I'll apply the bitmap and hide pbLoader only if image.getId() still equals imageResource. That reuses the id the code already sets, so I don't need a separate tag. pbLoader becomes VISIBLE at bind time. A test should bind position 0, rebind the same cell to position 1, and run the stale task. It should check that the drawable is still null, then that the final image is s2 with the s2 id and its pixels.